The web view sends the user's session key in its user agent string to every page it loads, including a page on an outside host that the app opened in the view. The session key should go only to the app's own hosts. Other pages should still get the language marker, so the language detection keeps working.

Right now the web view settings set the user agent once, as the session key from AppConfig2.getSessionKey() followed by " ---Language:" plus the language code and "---". Every later load keeps that string. loadInView lets a URL load in the view when it is an app host or when its host matches openedHost. That second case means a page the app opened, which may not be the app's, receives the session key. The cause is that the string is built once and does not depend on the URL.

I will build the user agent per URL in a small helper. It uses isAppHost to decide whether to put the key in front, and always appends the language suffix. The initial setup calls it with webUrl, and loadInView sets the user agent just before each loadUrl. Removing the key completely is not an option, because the app's own pages rely on it. If the first URL is an outside host, the string starts with an empty prefix, which is acceptable. Navigations that bypass loadInView probably keep whatever user agent was set last, so the URL-overriding path still needs a look. A test should check that the key appears for app hosts, does not appear for the opened outside host, and that the language suffix is present in both cases.